The sticker text activity's fields have misleading names. shadowIndex holds the last picked colour, fontIndex holds the shadow colour, and colorGalleryAdapter drives only the text-colour gallery. Anyone reading or changing the colour listeners is easily misled. Give these fields names that say what they hold, without changing behaviour.

The text colour item click listener copies the chosen colour from colorValues into activity.shadowIndex, applies it to the text and hint colour of textInput, and moves the highlight in colorGalleryAdapter. Its comment has to explain that fontIndex actually holds the shadow colour. That shows the names work against the code: shadowIndex is not an index and not only about shadows, fontIndex is a colour, and colorGalleryAdapter is specifically the text-colour gallery. The fix is a pure rename: shadowIndex becomes lastPickedColor, fontIndex becomes shadowColor, colorGalleryAdapter becomes textColorGalleryAdapter. I rewrite the comment to match the new names.

The renames belong in the activity's field declarations. They also go into every listener that touches them: the colour spinner, the shadow click and spinner listeners, and the background listeners, whose fields get renamed alongside. I still need to check the remaining uses, such as the offset seek bar, for stray references. Behaviour must stay identical. A test should confirm that picking a text colour still sets the text and hint colour and the gallery selection, and that shadowColor is left unchanged.